The sleep score view crashes when a record has no total sleep time. Both the deep-sleep score and the deep-sleep advice score divide by the total sleep minutes. When that total is zero, the result cannot be rounded and an exception is thrown. A night with no sleep data should show a score instead of crashing the screen.

Both `getDeepSleepScore` and `getDeepSleepScoreForAdvice` compute the deep-sleep percent as `deepSleepMinute * 100` divided by `totalSleepMinute` as a float. With a zero total, the float division does not throw. It yields NaN when deep minutes are also zero, or Infinity otherwise. The result is then passed as a string into `BigDecimal`, which cannot parse "NaN" or "Infinity" and throws. That exception is the crash. I'm guarding the division in both functions: when `totalSleepMinute` is zero, the percent is 0F. The rest of each function then runs on a real number, and the scoring rules stay in one place instead of adding a separate early-return score.

With a zero percent, the advice score follows its existing formula, 100 minus (40 × 1.5), which gives 40. The main score goes through its usual handling of a zero percent, and that branch still needs a look to confirm the result is sensible. Non-zero totals keep today's behaviour, including the half-up rounding: 90 deep minutes out of 400 gives 22.5, which rounds to 23. Tests should cover a zero total with zero and with non-zero deep minutes, checking that neither function throws and that the advice score is 40. A normal case should check that the rounding is unchanged.